The image loader helpers, the `WYImageOptions` presets and the loader class, are moving from the shared module's utils package into the app's own `com.sollevia.wybx.utils.imageloader` package. The class is also being renamed to `WYImageLoader`, so its casing matches `WYImageOptions`. The course comment list item still points at the old location and name. It needs to build against the new ones and load avatar, level and VIP images exactly as it does today.

`CourseEvaluateItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When it binds a comment, it calls `getInstance().display(...)` three times: once for the author's head image with `OPTION_HEAD_CIRCLE`, once for the community title icon with `NONE`, and once for the member icon with `NONE`. The loader now lives under `com.sollevia.wybx.utils.imageloader` and is spelled `WYImageLoader`, so the old imports and the lower-case `Wy` references will stop resolving.

The fix is mechanical. I repoint both imports and change the three call sites to the new class name, keeping every argument and option unchanged, so behaviour should stay the same. A type alias or a re-export shim left at the old path would mean fewer edits. I'd rather not leave two names for one loader, though, and sibling classes such as the course-module `CourseEvaluateItem`, `CourseVideoDetailFragment`, `CourseDetailFragment` and `CourseAudioDetailFragment` are getting the same straight rename. Any remaining references across the project, including other overloads of `display` like the one taking a transformation, still need a sweep so nothing keeps the old package. I'll also confirm that the options constants used here still exist under the same names in the moved class. The compile is the main check. Beyond that, a bind test could assert that the three image views still receive their URLs with the circle option on the head only, and that a head tap still launches the home page for the bound `uuid`.